In the recordings list, a row can be recycled for another recording while the download button for the first recording is still being decorated. When that happens, the reused row can show the wrong button state, or no button at all. The row should always show the download button that belongs to the recording it now displays.

Today the adapter hides the download button and returns early if the recording is local or if the button's tag is non-null. Otherwise it starts a DownloadButtonDecorator and sets the tag to true. The tag only says "something is pending", not which recording the work is for. When the list recycles a row for a different recording before the first decoration finishes, the tag is still set. The new recording gets no decorator of its own, and the button stays invisible. Then the old task's onPostExecute clears the tag and styles the button for the wrong recording.

I'll store the Dvr itself as the tag and give the task the Dvr it decorates. The task then touches the button only if the tag still equals its Dvr. getView skips starting a task only when the recording is local or the pending tag is the same recording. I'm not cancelling the AsyncTask, because that would need a stored task reference.

Edge cases:
- A local recording still gets its own Dvr as the tag, so a stale task for the previous recording leaves the button hidden.
- The tag is never cleared in that case. I think that's acceptable, but I'll need to check it.

The test takes the row built for position 0, reuses it for position 1 straight away, and waits until the tag clears. It then asserts the button is visible with the download drawable.